The refresh-toolbar layout binding names the view that holds the recycler `anchor`. That name says nothing about what the view is, and the unnamed root layouts in the implementation have ad-hoc names too. I want the binding field to be `layoutRecycler` so that screens like `PaperActivity` read clearly when they look up the recycler. The implementation's naming should also match the rest of the binding, and all behavior should stay the same.

Right now `RefreshToolbarBinding` exposes `anchor`, `refreshLayout` and `toolbar`. The implementation constructor passes bindings slot 2 as the anchor, slot 3 as the toolbar and slot 4 as the refresh layout. The slot order does not match the parameter order, and the Javadoc already warns about this. The two LinearLayouts without an id sit in slots 0 and 1. They are stored as `firstLayout` and `secondLayout`, and their tags are cleared. The anchor name is the problem: `PaperActivity` calls `binding.anchor.findViewById(R.id.recycler)`, and that line hides the fact that the view is the recycler's container.

I'll rename the field and the constructor parameter to `layoutRecycler` in the abstract binding. I'll update `PaperActivity`, and update the Javadoc so it says layoutRecycler is slot 2. For the id-less root layouts I'll use `mboundView0` and `mboundView1`, because those names match their slot indices. The slot mapping, the tag clearing, `setRootTag` and `markDirty` all stay exactly as they are. I'm not reordering parameters to match the slots, because that would risk the swapped-argument mistake the comment warns about. Any other callers of `anchor` probably exist and still need a search. A test should inflate the binding and check three things: `layoutRecycler` contains `R.id.recycler`, `toolbar` and `refreshLayout` come back as the right types, and the root tags are null.